The legacy player service reaches into its screens to update them. When playback toggles it looks up the pause button in either the azan screen or the player screen and swaps the icon. When playback stops it calls a cryptic callback. When the notification body is tapped it re-launches the right activity. It picks the screen from a numeric tag and casts through the click listener to get there. This couples the service to specific activities and breaks if a different screen ever drives it. The service should only report "playing changed", "stopped" and "body tapped", and let each screen decide what those mean.

Right now PlayerService treats its ui field as an opaque l_2 object. In the toggle branch, once prepared, it reads callback.a. The value 11 means AzanActivity and anything else means PlayerActivity. It then casts callback.b to ShomarClickListener, takes its activity, finds R.id.btnPause and sets the pause or play icon. ACTION_BODY_CLICK does the same kind of switch to call startActivityIfNeeded with the matching activity class. The stop action and the audio-focus-loss path call ((l_2) ui).L(). The service therefore knows about two activity types, a magic number, and an unclear method name. It also depends on a class whose name says nothing about its role.

The playback package already has a PlayerUi interface, and it is empty. I'll give it three methods: onPlayingChanged(boolean), onStopped() and onBodyClick(). The service then calls those directly on ui. I prefer this over keeping the numeric switch and just renaming things. The switch would still force the service to import both activities and to know how ShomarClickListener stores its activity. On the listener side, a small static factory can build the PlayerUi from any AppCompatActivity. It sets btnPause from the playing flag, calls finish() for stop, and calls startActivityIfNeeded with screen.getClass() and request code 0 for body click. The two places that assigned new l_2(this, 11) and new l_2(this, 13) then pass azanActivity or this.activity. I still need to confirm that l_2's L() really amounted to finishing the screen for both kinds before I replace it with finish().

Edge cases to keep: the toggle still reads isPlaying() after the toggle, so the icon reflects the new state. The null checks on ui stay. The focus-abandon path still relies on ui being non-null when foregroundActive and playRequested are both set, and I'll reword that comment since there is no cast any more. The progress reset currently calls updateProgress(0) on ActionCallback from the core package. That class now lives in app.callback and the method is onProgress, so I'm updating the import and the call. ViewUpdateRunnable's cast through p_2 and the PlaybackCallback in the full-screen branch go away as well, because they used the same pattern.

A test should check three things with a fake PlayerUi. Toggling when prepared reports the post-toggle playing state. The stop action and focus abandonment with both flags set each call onStopped exactly once. A body click calls onBodyClick, and with ui null none of these actions throws.